Several lambda classes have field and parameter names that do not match what they hold. In IsVisibleLambda, the state whose float value decides visibility is called `onStartScan`. This misleads readers about what the visibility check depends on. The names should describe the values they hold, and behaviour should stay exactly the same.

IsVisibleLambda keeps a `t0_2` in a field named `onStartScan`. It reports visible when the float held in that state's `m` value is greater than 0.0f. Both switch branches, variant 0 and default, run that same comparison. The name suggests a scan callback. In fact the object is a state whose numeric value works like an animation progress or alpha. The sibling lambdas have the same problem. BoxContentLambda calls its state `duration` and its colour `onClick`, ContentLambda has `modifier`, and WrapperLambda has a `long duration`. So I am renaming across that group together rather than just here.

Here I rename the field and the constructor parameter to `animationState` and change nothing else. The comparison, the `> 0.0f` bound and the duplicated branches all stay the same. Callers pass the argument by position, so no call site needs editing. If the field is read from elsewhere, that code probably needs the same rename, and I still need to check. A test should pin down that both variants return false at 0 and below and true above 0.